The INN highlight flag on `HighlightableDocumentItem` is named `highlight`, which does not read as a boolean state. The flag is being renamed to follow the project's boolean naming convention. `ProfilePresenter` still uses the old name and must keep compiling, with the same tooltip highlight behavior.

In `ProfilePresenter`, two places touch the flag. One looks up the first `HighlightableDocumentItem` whose type is `DocumentType.INN`. It sets the flag to true, calls `showAll` and `showCount(index)`, and emits the add-INN tooltip analytics event. The other is `updateInnAddItem`. It finds an INN item that is currently highlighted, clears the flag, and re-renders. The property is being renamed to `isHighlighted` on the item class, so every read and write here has to use the new name.

This is a pure rename. The conditions, indices and view calls stay the same. I could add a setter alias to avoid touching callers, but that keeps two names for one state, so I am updating the call sites directly. The item class itself and any adapter or view holder that binds the highlight state probably also need the new name, and I still have to check those. No new test is needed beyond making sure existing presenter tests still compile and still show the flag flipping on and off.